The favourite, follow and order request runnables report results to the main activity's handler by tagging messages with bare magic numbers (1001, 1002, 1003) that the handler must match by hand. Nothing ties the sender's number to the receiver's case, so a typo silently drops a reply. The tags should come from one shared, named definition that both sides use.

In FavRequestRunnable, both the success path (what 11) and the failure path (what 12) set arg1 to the literal 1003. The image view goes in obj, and the column info goes in the Bundle. MainActivity's handler switches on arg1 and matches 1003 by hand, then passes the same literal on to mAdapter.processOperation. The attention and order runnables do the same with 1001 and 1002. The adapter is what consumes these codes through processOperation, so it is the natural owner. I'll reference MainAdapter.TYPE_FAV here, with TYPE_FOLLOW and TYPE_ORDER in the sibling runnables, instead of a separate constants class. That class is probably only for things like activity request codes.

The values must stay numerically identical so that routing does not change. The what codes 11 and 12 stay literal, since they are a separate concern. The inline comment still mentions 1003, which I'll leave for now, but it should probably be reworded later. I still need to check that MainAdapter actually declares these constants as compile-time ints so the switch cases compile. A test should confirm that a fav reply still reaches processOperation with the column id, tag and image view on both outcomes.